The live-detail adapters still load images through a ToastUtils that sits in an old image-load library package, which the other adapters are moving off. This adapter should use the shared core ToastUtils so that every screen loads images through one helper.

Right now RealLiveDetailLiveAdapter imports ToastUtils from lib.media.image.load.util and calls ToastUtils.with(context) twice. The first call loads the cover with centerCrop, and the second loads the live-status drawable. The sibling adapters are moving to shared.media.core.base.util.ToastUtils, which exposes imageLoader(context) and returns a request builder that takes load, centerCrop and into. So the fix here is the import and renaming with to imageLoader. The chain that follows stays the same. Other files also replace wrapper-specific helpers such as roundedCorners and crossFade with Glide transforms and transitions, but this file uses neither, so nothing else needs changing.

The empty-string-to-null handling of item.img stays as it is. The loader should still get no source rather than an empty one. Nothing in this file adds new behaviour. The real check is that the project compiles and that the cover and status icon still render, with the blank image case still falling back cleanly.